The equality check on ReactionUseCase.ReactionInput compares its object fields through an opaque helper, ad3.a, whose meaning isn't clear from the name. Readers have to guess what it does. This class should use the standard Kotlin runtime equality helper, as the other data classes in the project are being moved to.

Today ReactionInput.equals first checks the type of the other object. It then compares reactorId, kooId, message and source through ad3.a, and compares isAuto and scheduledTime directly with !=. The name ad3.a says nothing about its null handling, so anyone reading equals has to look it up. The same cleanup is going on in KooPollingPayload, KooReactorsDetails2, KooReactionsMLKData and the translate-request DTO, where ad3.a (NullSafety.areEqual in the DTO) becomes Intrinsics.areEqual. I'll make the same swap here so the calls read the same across classes.

I'll import kotlin.jvm.internal.Intrinsics and replace each ad3.a call in place with Intrinsics.areEqual. The order of the checks and the primitive comparisons stay as they are. This should not change behavior, assuming ad3.a was a null-safe equals. I should confirm that before relying on it. A test should pin down that two inputs with matching fields are equal, including when message or source is null on both sides. It should also check that a difference in any single field makes them unequal. hashCode in this class probably needs a look too, so that it stays consistent with equals.